The login tests still look up the login and create-account buttons through the old string resource names, and they expect the English login button to read "Login". The tests should follow the resource names and English wording the app uses now: "Sign in" for English, with the Arabic text unchanged. Otherwise they no longer match the real screen.

The language tests find the login button with ScreenViews.button and R.string.label_login. For the English locale they assert the label "Login". For Arabic they assert "تسجيل الدخول". The login button is now meant to be keyed by R.string.login_button, and its English text should be "Sign in". I infer that the button's text and id are matched through that resource, so the old key no longer finds it. I am renaming the reference rather than keeping an alias for the old name. An alias would hide the change and leave two keys for one label.

The Arabic assertion keeps the same expected text and only switches to the new key. Both locale tests should keep pinning the visible text, so a wrong translation still fails. Other tests depend on these labels too. LoginTest clicks the login button through the same lookup and needs login_button. Its create-account click moves from label_create_account to R.string.Create_an_account. I should still check for other remaining uses of the old names.